When a user pays to see a phone number in the pay dialog and then leaves or rotates the screen before the server answers, the app can crash or fail to open the result screen. The late success or failure callback should still close the dialog cleanly if it is still showing, and still open the pay-success or pay-fail screen for the order.

Right now payAndSeePhoneNum creates a new LogisticsPresenter for each request, and its callback captures the fragment. Both onSuccess and onFailed call dismiss() and then start PaySuccessActivity or PayFailActivity with getActivity() and mWuliuId. The request is asynchronous, so the answer can arrive after the user has left or after the activity has been recreated. At that point the fragment may be detached, and getActivity() probably returns null, so the next screen cannot be started. dismiss() can also throw if the state has already been saved, or if the fragment is no longer attached to a manager.

My fix is to grab the FragmentActivity in a final local before the request is sent and pass that to the start calls. That way the navigation still has a context once the fragment is gone. Dismissal only happens while isAdded() is true, and it uses dismissAllowingStateLoss so it does not crash after onSaveInstanceState. Losing the dismiss transaction is fine because the dialog is being closed anyway. Keeping the old activity reference does briefly hold it after recreation; I accept that. A test should finish the request after the fragment is detached or its state is saved, and check that there is no exception and that the matching result screen still opens with mWuliuId.